The view binding classes implement a local `binding.ViewBinding` interface and look up child views through a local `util.ViewLookup` helper. Neither is what the rest of the project is standardising on. The bindings should implement the AndroidX `ViewBinding` interface and use the project's shared child-view lookup helper. That way binding objects can be passed anywhere an AndroidX binding is expected, and all view lookups go through one place. Binding behaviour must not change.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, casts the result of `ViewLookup.findChildViewById(id, rootView)` to the expected view type, and breaks out when the result is null, which makes bind throw. The error page binding looks up actionButton, environment_switcher, icon, message and title. Some of these ids come from the app's R, and icon and title come from `com.comscore.R`, message from `com.quarovex.sdk.R`. The only reasons for the change are the interface the class implements and the helper it calls. The fix is to import `androidx.viewbinding.ViewBinding` and call `AppUtils.findChildViewById` from `app.consent`, keeping the argument order (id, rootView), the casts, the null checks and the R sources exactly as they are. I am not adding wrappers or adapters, and I am not leaving the old types behind as aliases. A mechanical swap in every generated binding is simpler and keeps one lookup path.

This is not specific to this class. The sibling bindings, such as the translate language item, weather summaries, no-traffic view and onboarding header, need the same import and call-site swap. I still need to check that `AppUtils.findChildViewById` really returns null for a missing child rather than throwing. I also need to check that its generic or return type works with both the casts and the uncast `View` hit areas, and that the old `binding` and `util` packages have no remaining users. A test should bind a layout that has every id present and get non-null fields. It should also drop one required view, for example environment_switcher, and confirm that bind still throws and names that id.